Pressing back on the strings-for-numbers screen while an interstitial ad is shown should not close the screen underneath the ad. The screen should stay open until the interstitial closes, then finish. This matches the privacy policy screen's fix and should be covered by a test.

In PrivacyPolicyActivity, onBackPressed calls finish() on both branches, whether or not showAd returns true. When an interstitial is shown, onInterstitialClose finishes the screen a second time. So the screen closes beneath the ad instead of after it. The fix there is to call finish() only when showAd returns false and leave the shown case to onInterstitialClose. StringsForNumbersActivity probably follows the same pattern with the OtherBack placement, so I need to check its onBackPressed and apply the same change. The other option, keeping the early finish and dropping the one in onInterstitialClose, would still close the screen while the ad is up, which is the problem itself.

For the test, I need an ad manager whose showAd returns true while back is pressed. The shared helper that both activity tests use constructs a WebelinxAdManager subclass overriding showAd to return true, presses back, then installs a plain WebelinxAdManager again. The test must call HostKeyboard.set(true, true), because otherwise the activity closes itself when the keyboard is not the default, which would hide the result. It should assert that the activity is not finishing right after back, then call onInterstitialClose with the OtherBack string and assert that it is finishing.